The system-bar configuration type goes by several names across the screens. VipActivity still refers to `ImmersiveConfig`, while the base activity already works with `SystemBarsConfig`. Every screen should use that one name, so the code is easy to follow and builds against the base activity.

VipActivity imports `immersive.ImmersiveConfig` and overrides `customImmersiveConfig` as an `ImmersiveConfig?` built with `ImmersiveConfig.Default.create()`. The shared BaseActivity declares `customImmersiveConfig` as `SystemBarsConfig?`, so the override type has to match it. The `SystemBarsConfig` companion already offers `Default` (returning itself) and `create()`, which calls `defaultConfig()`. That means I can keep the same call shape under the new name instead of rewriting it as `SystemBarsConfig.defaultConfig()`. The value stays the same. The stale KDoc on `Default` should also name `SystemBarsConfig`.

This is one step of a wider sweep. The Zaltalin activities rename `ima_point` to `defaultImmersiveConfig`, StartPageActivity drops `systembar.SystemBarConfig`, and the base activity's doc and getters follow the new name. Other screens probably still use the old names and need a look. Nothing here needs a behavioural test. Building the project is what confirms that every override resolves against the base types.